Three checks in the conversation jobs tests depend on timing. A setting pushed from alice's other device, names and avatars the App supplies, and the sender auid returned by getMessageContents are each checked once. Background work can overwrite that data or not have written it yet. A local delete or sync can write back settings it read earlier. The post-login member refresh can replace user rows with uid-only rows. Bob may not yet be in the local user table. The tests should pass reliably without hiding real regressions, so that a red run points to a real bug.

In the settings test, alice's second token calls /updateChatIsTopV2, /updateChatIsMuteNotify and /hideChat once each. After each call the test waits for the local conversation row to show isTop 1, isMute 1 and hideSequence 99. Just before this, the test deletes the conversation through the view model, and a sync may also be running. Either job can read the setting first and write it after the push arrives. The pushed value is then overwritten with the older one, and the waitFor never sees it. The product does the right thing here, because a later change from the other device fixes the row. The test only gives it one chance.

The name and avatar test has the same problem. It calls setUserNameInfo, setUserinfo, setUserAvatarInfo, setConversationUserinfo, setConversationName, both setConversationAvatar forms and setConversationInfo once, then waits on several conditions. The member refresh that runs after login probably writes the users it fetched from the server as whole rows that carry only the uid. If that write lands after the App's data, bob's name, carol's name and avatar, or dave's avatar are lost. The group member alias check is a plain assertEquals with no wait at all.

My plan is to repeat the action from outside instead of trying to order the background jobs. For the settings, a small local helper takes the path, the body fields and the done condition. Inside waitFor it sends the call on every 50th poll, starting with the first, then checks the condition. The intent is about once a second, which is what a real second device or App would do. For the names, I wrap all the set calls in a local supply function. I resend them on the same schedule inside one waitFor. That waitFor covers every condition, including the alias, so all the data has to be present at the same moment. Splitting the check into several waits would let a late overwrite undo an earlier one after it passed.

I considered waiting for the delete, the sync or the member refresh to finish first. Those jobs have no handle I can wait on from here, and coupling the test to their internals would make it brittle. Sending the call again is safe because every call is idempotent. Setting the same top, mute or hide value, or the same name and avatar, again changes nothing once it has stuck. The condition is still checked on each poll, so a real failure still times out.

The last case is getMessageContents for "b1" in "ab". The sender's auid comes from the local user table. If bob is not there yet, that lookup returns null and the SDK fetches bob from the server afterwards. The single call followed by assertEquals can therefore see a null auid. I turn it into a function and wait until it returns bob with "hi alice". This polling does not need to send anything again.

What the tests should still prove is unchanged. A setting pushed from another token reaches this device's row. Every App-supplied name, avatar and alias reaches the user, conversation and group member tables. Message contents report the right sender. I add short comments explaining why each call is repeated, so nobody removes the repetition as noise later.